The headshot edit test only covers replacing the picture straight away. It should also cover a user who first crops the existing headshot and then picks a different picture, checking that the new picture is what gets saved. This guards against the earlier crop overwriting the replacement.

In HeadshotsTest, the edit path opens the viewer, taps linlayEdit, launches HeadShotCropperActivity, taps txtReplace, picks "better.jpg" from "Pictures" and taps txtSave. What I want to exercise is a mixed sequence: the user crops the old picture first and then replaces it. The worry is that state left over from the crop, such as a pending cropped bitmap, could win over the newly picked picture when saving. The existing assertions after save probably already check that the stored headshot is the new one, so extending this scenario reuses them instead of writing a separate test.

Before tapping txtCrop I have to wait until the old picture has loaded. Otherwise the crop could run against an empty view and the test would not really cover cropping the old image. So I use waitUntil with the condition that the ImageView cropper_view has a non-null drawable. That needs the ImageView import. The rest of the flow after txtCrop stays the same: replace, pick, save.